In the order-confirm adapter, the public field holding the sum of price times count over all goods rows is named `account`. That reads like a user account, not a money total, which confuses anyone working on the freight check. It should have a name that says it is the goods total, with freight behaviour unchanged.

Each time the detail row is bound, the adapter resets `account` to zero. It then walks `getData()` and adds price times `current_count` for every `ORDER_GOODS` entry, casting to `OrderGoodsEntity`. When `account - detailEntity.price < 0`, it sets `detailEntity.freight` to `free_cost` and writes it into the freight text view. The Javadoc already calls this the goods total, but the name says something else. In a checkout screen "account" points toward a user or payment account, so the freight comparison reads wrongly.

I'm only renaming the field and its three uses in the bind code: the reset, the accumulation and the freight comparison. The logic, including the strict less-than threshold, stays exactly as it is. The field is public, so before renaming I need to search the project for outside reads of `account` on this adapter, probably from the hosting activity computing a payable sum. Any such reads must be updated in the same change. A test should pin down the boundaries. A goods total below the detail price applies `free_cost` as freight. A total equal to the price does not take that branch. Rebinding recomputes the total from zero rather than adding onto the previous value.